Several UI tests need the view models behind the navigation graph's entries. Today the only way to reach them is a helper tucked inside the page-share screen test's companion object, so unrelated tests import from that test class. The lookup should live with the other shared test utilities, where any test can use it without depending on another test.

The helper currently lives in PageShareScreenTest's companion object. It takes the activity's viewModelStore, finds the entry whose class name is androidx.navigation.NavControllerViewModel, reads its private viewModelStores map by reflection, and flattens each store's view models into one list. The reader share test and WordHighlighterTest reach into PageShareScreenTest.Companion for it, which ties them to that class for no real reason. I'll move it unchanged, including the unchecked-cast and RestrictedApi suppressions, into the shared test file that already has showAppGraph. It becomes a top-level function in de.peltetro.lookup, and that file gains imports for ViewModel and ViewModelStore.

I'm keeping the signature, a plain function taking a ComponentActivity, rather than making it an extension on the compose rule. That way the callers change only their import. PageShareScreenTest drops its copy and the now-unused ComponentActivity, ViewModel and ViewModelStore imports, and imports the shared function instead. I'm leaving its decode helper where it is. The reflection still depends on the navigation library's private field name, so if that library changes, the field lookup fails loudly. No new test is needed: the existing tests that resolve PageShareViewModel and the others through this function exercise it.